In the agent center info screen, the field bound to the tv_jiedao view is named tvAdderss. The name is misspelled, and the view does not show a street address at all. It shows the agent's area. The field should be renamed so the code says what the view actually displays.

Right now AgentCenterInfoActivity binds R.id.tv_jiedao to a TextView field called tvAdderss and fills it with agentIndexBean.getAgent_area(). A comment above that call explains that the field shows the agent area and not an address. That comment only exists because the name is wrong. Renaming the field to tvAgentArea makes the name carry that meaning, so the comment can shrink to a short note that tv_jiedao holds the agent area. I am leaving the view id alone. Renaming tv_jiedao would mean touching the layout XML and anything else that refers to it, which is a bigger change.

The ViewBinding class for this activity refers to the field by name in two places: the findRequiredViewAsType call, which includes the "field 'tvAdderss'" description string, and the line in unbind that sets it to null. Both have to change with the rename, or the build breaks. I also need to search the project for any other uses of tvAdderss. Behaviour stays the same, so a build that compiles and a screen that still shows the agent area in that view is enough of a check.